In the CMAS cell broadcast parsing, the two octets read from the "SERIAL_NUMBER_OCTET1" and "SERIAL_NUMBER_OCTET2" intent extras are held in locals whose names misdescribe them. The second octet is called polygonInfo, though it carries part of the message code and the update number. Readers can misunderstand the serial number layout. The names should match the data, and parsing behaviour should stay exactly as it is.

Right now the code reads octet 1 into serialNumber and octet 2 into polygonInfo, both defaulting to -1. It then takes mGeoScope from bits 7-6 of octet 1. It builds mMessageCode from octet 1's low six bits shifted left by four, ORed with octet 2's high nibble. mUpdateNumber comes from octet 2's low nibble. The comment above already describes the fields as octet 1 and octet 2. Octet 2 has nothing to do with polygons, and serialNumber suggests the whole serial number rather than one byte. So the names conflict with both the extra keys and the comment.

I rename the locals to serialNumberOctet1 and serialNumberOctet2 so they line up with the extra keys, and I update the three mask expressions to use them. This is a pure rename. Every mask, shift and default stays the same. A missing extra still gives scope 3, code 1023 and update 15, and octets 0x45 and 0x93 still give scope 1, code 89 and update 3. Both variables are local, so nothing outside this block should need to change. A test could pin down the example from the comment and the all-defaults case, to confirm the output is unchanged.